Our Robolectric tests each launch the app and then wait for the home page to settle, and each does it in its own way. MediaPageTest waits for a MoviesFragment. LoginTest waits on the custom-menu view model and then sleeps. We want one shared way to reach a settled home screen so tests stop duplicating fragile waits.

Today MediaPageTest's start() calls StandIn.start() and then settles until the activity's supportFragmentManager holds a MoviesFragment. PlayerAroundContentTest, PlayMediaTest and SearchJobTest repeat that same wait. LoginTest takes a different route: it polls VodGetCustomMenuViewModel's live data for a BaseResponse.Success and then waits another 1000. Its comment explains why. When the server's menu differs from the cached one, the home page opens again, so a MoviesFragment alone may not mean the screen is stable. I'll give StandIn a home() helper that starts the activity and waits properly, likely covering that menu reload. Each test then calls it in place of its own wait.

In MediaPageTest, start() becomes just StandIn.home(), and the MoviesFragment import goes. BrowsingRulesTest and HomeBrowsingTest still need the rows adapter filled, so they call home() and keep their extra settle. home() itself should be pinned by a test that checks a MoviesFragment is present and stays there after the menu response arrives.